When the bill lookup or the employee lookup on the not-billed screen ends in an exception that does not produce an error dialog (probably the cancelled case), the screen's flags are left mid-operation. Later retrieves can then be blocked or act on stale data. The screen should return to a clean, ready state.

In both RetrieveThread and SawonThread the run method handles an exception by checking a condition before the error path. That path clears a flag (bMain or bSawon) and calls sendErrorDialog. When the condition is not met, which is probably when the user has cancelled, nothing happens. So array2Retrieve or array2Sawon keeps partial results, bThreadCancel stays set, and bRetrieve and bMain or bSawon are never reset. That is likely what stops the next retrieve from working.

I'll add an else branch to each handler. It sets the result array to null, clears bThreadCancel, sets bRetrieve back to true and clears bMain or bSawon. This mirrors the error path's flag reset without showing a dialog, since a cancel is not an error. I'm not moving the reset into a finally block, because the success path probably sets these flags differently, and I still need to check that. A test should cancel each thread mid-run, check that no dialog appears, and check that a new retrieve can start with empty data.